In the product pages test, the step that switches to the "市场解读" tab clicks the word itself rather than the tab that contains it. So the test can pass or fail without reflecting how a user taps that tab. Make the step tap the tab element, so the check for the loaded article list is meaningful.

Right now the test calls clickText on the decor view with "市场解读". That probably performs a click on the TextView showing the label. In a tab layout the click handling usually sits on the parent container, not the inner label, so clicking the text view may do nothing. Then the wait for "利率下行中的固收机会" times out, or it only passes because of some incidental behaviour. I want the interaction to hit the element that actually receives taps.

The simplest fix that uses what the test already has is to find the label with withText, take its parent, cast it to View, and pass that to tap. I'll add the android.view.View import for the cast. I'm assuming the parent is the tab container; if the tab layout nests the label deeper, the parent could be the wrong view, and that needs a look. A short comment on the line will say we are tapping the tab around its word. The waitUntil assertion on the article text stays as the check that switching actually loaded the other tab's content.